The playlist subscription fragment only works when its host is the subscription screen. It casts its context to that one activity whenever it sends analytics events: once when the view is created and again on tab selection for the feed and user tabs. Hosting the fragment in any other player-based activity crashes with a class cast error. The fragment should run inside any player activity and still report the same tab analytics.

PlaylistSubscriptionFragment casts mContext to MySubsriptActivity in three places. One is in view creation, where it sends the subscribe/tab/all event after inflating either the normal layout or playlist_no_login_layout. The other two are in the tab-selection switch, for position 0 (feed) and position 1 (user). The cast ties the fragment to a single concrete host. Any other activity that embeds it fails with a ClassCastException the moment the view inflates, before the user even touches a tab.

As far as I know, sendAnalyricsEvent is declared on BasePlayerActivity, which the subscription activity probably extends, so casting to the base class is enough. I considered an instanceof guard or a callback interface. The cast to the shared base is the smallest change, and it matches how the other player screens are built. The fragment will still crash if it is placed in a host that is not a BasePlayerActivity. I should confirm that every host that uses it extends that class. I also need to check that MySubsriptActivity does not override sendAnalyricsEvent with different behaviour. The now-unused import goes away. A test should attach the fragment to a player activity other than the subscription one. It should check that creating the view and selecting tabs 0 and 1 send the all, feed and user labels under the same category and action strings, with no crash.